The report archive screen, with its outgoing-drafts page and its scheduled page, no longer fits the shared archive-list base screen. That base now loads lists from coroutines, expects a uniform success/failure result instead of a raw Retrofit call, and uses a different page type. The report screen should build its two pages with the report-specific list fragment. It should also return list results in the new form. An unknown page type, a non-successful HTTP response or a thrown exception should each come back as a failure, not as null, so the pages handle errors consistently.

Right now `ReportArchiveListActivity` overrides `getPageFragmentList` to return `PageItem`s. Each page is built through `ArchiveFragmentFactory.newInstance` with "draft" or "scheduled". `getListApi` fills the shared `queryMap` and returns a nullable `Call<ArchiveList>`. Parents get "child" only when `childNo > 0`, everyone else gets "center", and "cls" is added when `classNo > 0`. Drafts go to `draftbox_list` with "report". Scheduled items go to `scheduled_list` with "report,report_comment". Any other type gives null, which leaves the caller to guess whether null means "no such page" or "nothing to do". `getGaMenuGroupName` and `getTargetDraftKey` are declared nullable even though they always return a constant.

The base class is moving to a suspending `getListApi` that returns an `ApiResponse2`, and to a page type named `PageFragment`. So this subclass has to follow, or it no longer compiles against it. Report pages also get their own fragment, `ReportArchiveListFragment`, in place of the generic factory. The two type strings stay exactly "draft" and "scheduled" so they still line up with the branches in `getListApi`. I'll also tighten the two constant getters to non-null `String`, since nothing here can return null.

Inside `getListApi`, the api service methods probably still return `Call` objects. Turning them into suspend functions would ripple into every other caller, so I'll keep building the `Call` and run `call.execute()` inside `withContext(Dispatchers.IO)`. That keeps the blocking network work off the caller's thread. A successful response is wrapped as `ApiResponse2.Success` and a non-2xx one as `ApiResponse2.Failure.Error`. Any exception from `execute` becomes `ApiResponse2.Failure.ExceptionFailure`. An unknown type returns an `ExceptionFailure` carrying an `IllegalArgumentException` with the type string, before any request is made. The comment about the unknown type needs to say "a failure" instead of null.

One detail to keep in mind: the query map is filled before the type is checked. So even on the unknown-type path the caller's map has already been changed with child, center or cls entries. That matches today's ordering. The parent and non-parent branching is not changing, so the existing query rules carry over as they are. I still need to check that the base class and any other subclasses agree on the new signatures.

Tests should pin down several behaviours. Parent with `childNo > 0` gets "child" and no "center". A non-parent always gets "center". "cls" appears only when `classNo > 0`. Draft requests use "report" and scheduled requests use "report,report_comment". A non-successful response maps to `Failure.Error`, and a thrown exception maps to `Failure.ExceptionFailure`. An unrecognized type yields `ExceptionFailure` wrapping `IllegalArgumentException`, and no api method is called. The page list should have exactly two entries, outgoing then scheduled, each backed by the report fragment with the matching type.